The listener that handles completed config and subscription lookups on the home screen does not build. It declares its snapshot variables as a config-snapshot type while casting the values to a document-snapshot type. It also imports its snapshot and subscription-detail types from packages that the other listeners in the project no longer use. The goal is for this listener to use the same document, query and subscription-detail types as its sibling listeners. The image version read and the subscription-id and order lookups should work again, with unchanged behaviour.

Right now the listener imports `ConfigSnapshot`, `DocumentSnapshot` and `QuerySnapshot` from a `snapshot` package and `SubscriptionDetail` from `entity`. In the success branch of the version check, it casts the task result to `ConfigSnapshot` and reads `version` from `getData()`. In the two iterator loops, it declares a `ConfigSnapshot` variable but assigns it `(DocumentSnapshot) iterator.next()`. That assignment only compiles if `DocumentSnapshot` extends `ConfigSnapshot`, and there is probably no such relation. So this file fails to compile, and it is out of step with the listeners that now import from `database` and `app.model`.

I'll import `DocumentSnapshot` and `QuerySnapshot` from `database` and `SubscriptionDetail` from `app.model`, which matches the neighbouring listeners. I'll drop the config-snapshot type entirely and type all three locals as `DocumentSnapshot`. The alternative is to keep a separate config type and cast between the two. That would keep the mismatch going, and the calls the code makes (`getData()`, `getId()`) are ordinary document-snapshot calls. The map keys and the log text stay exactly as they are.

I still need to check that `database.DocumentSnapshot` exposes `getData()` returning a map and `getId()` with the same meaning, and that nothing else in the project still refers to the old `snapshot` or `entity` packages. A test should give the listener a successful task whose document has a `version` of type `Long` and check that `version[0]` ends up with that value. It should also give it a query result with several documents and check that their ids are collected in order.